The SysServiceable interface still declares registry, next-key and data-source-existence accessors (getRegSvc, getNextKeyService, dataSourceExists) that the engine's implementation just forwards elsewhere. Please drop them so the interface lists only services it actually needs to provide, and every implementation gets simpler.

Today SysServiceable exposes getRegSvc, getNextKeyService(databaseName) and dataSourceExists(databaseName) beside the settings, job, queue and database accessors. In BRESysServices these are thin forwards. getRegSvc returns the facade. getNextKeyService hands back SubSystemFacadeFactory.getSubSystemFacade(databaseName). dataSourceExists just checks facade.getDataSource(databaseName) against null. Because each of them forwards elsewhere or repeats something the interface already offers, the interface is wider than it needs to be. Every implementer has to carry them, along with the RegistryService and NextKeyService imports.

I'll remove the three declarations and their imports from the interface. I'll also remove the matching methods from BRESysServices and update its class comment. Any remaining caller of dataSourceExists can test getDataSource for null instead. Callers of the other two probably need to reach those services another way, and I still have to check every caller and every other implementer. The real test is that everything compiles with the methods gone. A check that BRESysServices still returns the facade's data source and DB type would also be worth having.